The doc comments on the screen classes keep calling things "the first commit's history list", "the first commit's kept songs list", "the first commit's liked header", and so on. That phrase points at repository history, which a reader of the code can't see and doesn't need. The comments should just name the component so they read on their own.

Several Javadoc blocks describe a page by naming what it composes, with a "first commit's" qualifier in front. In MiscScreens this happens three times. The listening history calls its list "the first commit's history list, SectionRenderer kind 4". The kept songs page calls its list "the first commit's kept songs list, DrawLambda mode 1". Favorites calls its header "the first commit's liked header". Each time the qualifier adds nothing a reader can check. The pointer that actually matters is the component identifier that follows it, such as SectionRenderer kind 4 or ScreenLambda variant 3.

I'll drop the qualifier and change nothing else. The component names, the kinds and variants, and the descriptions of behavior stay exactly as they are, and no code changes. The same phrase appears in sibling files: LibraryScreens, EqualizerPanelRestart and FullscreenContent. Those get the same edit so the wording stays consistent. In places where removing the phrase would leave a dangling article, I'll say "the ScreenLambda class" instead. A grep for "first commit" across the sources should come back empty afterward. There is no behavior here for a test to cover.